ImagePickerFragment's loading-dialog action calls an unclear helper, p1.g.d.l.b.f0, with the dialog and a fragment manager. Nobody reading it can tell what it does. It should read as showing the loading dialog, in line with the other fragments' actions, and behave exactly as it does today.

In branch 1 of ImagePickerFragmentActions, the code passes a fresh LoadingDialog and requireFragmentManager() to p1.g.d.l.b.f0. It subscribes to the result and adds the disposable to disposables and also to disposables3, so branch 2 can clear that set on its own. The helper's name says nothing, and the same call is being replaced in the Mivonix, SystemSettings, EditPetProfile, Settings, Shield and member fragments with a readable show extension from app.ui.util. I'll use that same extension here rather than a local wrapper, so every call site reads alike.

The behaviour has to stay identical. show must return the same observable type, so subscribe() and both collections keep working, and the subscription must still go into disposables and disposables3. I only need the import and the rewritten call in branch 1; the other branches stay as they are. A test should check that branch 1 shows the dialog and that branch 2 still clears disposables3 without touching disposables.